The calendar matches test only checks the slice of the list that belongs to the month it taps. It never confirms that the list holds every month's header and matches in calendar order, or that the list opens scrolled to the tapped month. It also keeps its own private way of finding a month view in the calendar grid, separate from the one the calendar tests use. The test should check the full list and the starting scroll position, and it should reuse the shared month lookup so both tests find months the same way.

Today the test scans the calendar's "index" array until it finds the month whose "flux" entry contains match 1009. It does this with a string search for "\"id\":1009,". It waits for the months adapter to exist and for `CalendarActivityTest.shown(months)` to be non-empty. Then it finds the month cell with the private `month` helper, which walks every group and child of the `ExpandableListAdapter`, inflates each row, and compares the tags of `month_view1` to `month_view3`. After opening the list, it finds that month's header in `items(list)` and checks only the following rows. It compares each one to the JSON entries at header + 1 + i, and while doing so it remembers where 1009 sits.

That leaves gaps. Nothing checks the other months' headers or matches, so a wrong order, a missing month or a duplicate outside the tapped slice would pass. Nothing checks that the list actually starts at the tapped month. Only the header's index is used, never `getFirstVisiblePosition()`. The string search for the month is also fragile, because it depends on how the JSON serialises.

My plan is to build the whole expected sequence up front in one pass over "index". For each month I add the formatted "MMMM yyyy" header, then each match id taken through `CalendarData.list` on that month's flux array. At the same time I collect the match objects and note the month that holds 1009. Then one `assertEquals(expected, items(list))` covers the full list, and I check that the first visible position equals the index of the tapped month's header. I still check each row's text, but I find a row by `expected.indexOf(match.getLong("id"))` rather than by a header offset. Now the branch between score and start time is driven by the status being "fixture", not by it being "played". The app probably shows a score for every other status, and I need to confirm that against the adapter before I rely on it.

For finding the month cell, I do not want to keep a second copy of the tag-walking logic. The calendar test is gaining a package-level `CalendarActivityTest.months(list)` that maps tag to month view. I will wait on `months(months).containsKey(key)` and click `get(key)` in both places where a month is opened, including the reopen after the alert is added. Then the `month` helper and the `ExpandableListAdapter` import can go. `shown` is still used on the calendar side, and its wait no longer checks the adapter separately. That is fine here, because `months` only needs to return an empty map until the adapter is ready. I need to check that it does that and does not throw.

There are some edge cases. `expected` mixes Strings and Longs, so the lookup for 1009 has to use `1009L`, or `indexOf` returns -1 and `goalsSwitch` gets a bad position. The headers must be formatted exactly as `items` renders them, which is the same `DateFormatter` call with the same pattern. `key` has to be effectively final for the lambda, so I copy `month` into a final local. If 1009 were missing from the data, `key` would be null and the wait would time out. That is an acceptable failure for a fixture that is meant to contain 1009.

The test should pin down four things: the full ordered header-and-match list, the first visible row being the tapped month's header, each row's score or time text, and, as before, that the goals switch at 1009's position triggers the expected add-match request and shows the server's state when the month is reopened.